In DownloadManager, the private method that starts the next queued download is called getInstance. That name reads like a singleton accessor and hides what the method does, so every call site looks confusing. Rename it so the name describes its behaviour. Behaviour itself should not change.

The private method in DownloadManager documented as "Starts at most one queued download, and only while nothing is running" is named getInstance. It checks that busy is false and that pendingQueue.peek() is non-null, then sets busy and polls the next Download. It is called in two places. One is the enqueue path, after a download is added to pendingQueue and downloads. The other is the completion path, after the finished entry is removed from downloads and busy is reset to false. Anyone reading those calls expects a factory or singleton lookup, not a scheduling step.

I'm renaming it to startNext, which matches its doc comment, and updating both call sites. Because the method is private, no other class can call it, so the rename stays inside this file. The method body and the busy guard stay the same. No new test is needed beyond confirming that queued downloads still run one at a time.